The print tests only exercise some billing documents: invoices, delivery orders, credit notes, sales returns and collections. Stock transfers, consignments, consignment returns and check-outs can also be printed from their screens, but nothing checks them. A broken layout, a wrong lookup such as the reason or customer name, or a document never being marked printed would go unnoticed until someone tried it on a real printer. I want these four documents covered the same way as the others. Each should be printed from its screen to a network printer, with key lines of the output checked, and stock transfers and consignments should be confirmed as flagged printed afterwards.

The print test class already has a working path for this. `printToNetwork` opens a screen with an id extra, presses `btnPrint`, and returns the text a network printer on this machine received within 60 seconds. The existing tests use it for invoice, delivery order, credit note, sales return and collection. The stock transfer, consignment, consignment return and check-out print screens are separate activities in their own packages, and nothing drives them. That is the gap. The harness works, so the fix is to point it at those four screens.

The harder part is the data. The existing sample data seems to cover master records: items, locations, customers, reasons. I probably can't rely on it holding a stock transfer or consignment document with detail lines. Extending the bulk sample-data loading for one-off documents feels heavy. Instead I'll add a small helper to `SampleData` that takes a table name and alternating column/value pairs, builds `ContentValues` with every value turned into a string, and inserts through `UserDatabaseFactory`'s writable database. That matches how the app itself writes a saved document, and SQLite column affinity should turn the strings back into numbers. Each test can then state exactly the header and detail row it needs. Consignment and its return share a shape, so one loop over the empty suffix and "_ret" fills both header and detail tables, and each document number says which table it came from.

The assertions should check that the lookups and formatting are right, not only that some bytes arrived. For the stock transfer I'll check the title, the padded "No.     :" line, and the reason resolved from `reason_id` 2 to "Damaged". I'll also check a line showing from and to location codes with the quantity split into cartons and pieces, which depends on item 1's unit conversion in the sample data. Consignment gets the delivery address line, the carton and piece split for item 3, and the 17.50 total. Consignment return gets its own title, number and total. The first consignment check on "CONSIGNMENT" would also match a return title, so the document-number line is what tells the two apart. Check-out reads a `location_check_in` row. It should print the customer code and name from `customer_id` 2, the reason code from `userfield_01`, and the remark.

Setting the printed flag is a side effect worth pinning. For stock transfer and consignment headers I'll read `is_printed` for id 1 with `DatabaseUtils.longForQuery` and wait until it reads 1. The update probably happens after the print job finishes rather than before the text arrives, so polling through the existing `await` is safer than a single read. The consignment row is inserted with `is_printed` 0 so the change is visible. The stock transfer row leaves it unset, and a NULL should read back as 0, so the wait still means something.

I'm leaving the printed-flag check off the consignment return and the check-out. For check-out, the check-in record may not carry that flag at all. For the return, confirming its printed text is enough for now, and it can be added once I've checked what that screen writes back.

Some details to watch. The stock transfer screen takes its id under `stkTransferHdrId`, while the others use `id`, so each test passes the key its screen reads. Every row uses id 1 in its own table, so tests don't collide as long as the database is rebuilt per test, which the existing setup probably already does. The exact column padding in the expected strings has to match the printer layouts exactly. A later layout change will break these tests, and that is intended.